The ball-detection branch of TaskRunner.run is hard to follow because its names mislead. The variable holding the chosen cue ball is called "small", even though it keeps the circle with the largest radius. The loop that finds it uses "min_" names. A circle's y coordinate and radius are stored as "_width" and "height". There are also redundant casts and locals that are assigned but never read. I want this branch to read truthfully with no change in behaviour, so the next person working on detection is not misled about what it picks.

In the detection case, run computes a scale factor, then optionally runs a first pass gated by androidx.core.content.pm.b.f(). That pass detects circles, logs each one, and keeps the one with the largest radius. A second pass always runs with settings from PresetTable.PRESETS, falling back to the "零一" entry. Both results and the bitmap go to svc.handler inside a RecognitionTask of kind 0. The logic is sound. The names are the problem. "small" holds the largest circle. "min_b", "min_b2" and "min_f" track a maximum: the update fires when Float.compare(current, radius) < 0, meaning a strictly larger radius replaces it. Calling circle[1] "_width" and circle[2] "height" hides that the Position is built from x, y and radius.

I will rename, not restructure. The selection becomes cueBall, with largest, largestRadius and next in the loop, and x, y, radius for the circle components in both passes. The comments mentioning "small" have to follow the rename, or they will point at a variable that no longer exists. I am keeping the explicit iterator loop instead of switching to a stream or a Collections.max comparator. Its tie rule is that the earliest circle wins, because only a strictly larger radius replaces the current pick. A rewrite would make me re-prove that rule, while a rename cannot change it.

Several bits of noise can go. The local "value" only copies kind before the switch, so I can switch on kind directly. The cast "(Object) p" does nothing. "(Ball) null" can be plain null. "WhiteDetectorConfig i = DetectorSchemes.DEFAULT" is never read. "scheme" is first set to PresetTable.PRESETS and then overwritten on the next line, so one assignment built straight from the map lookup says the same thing.

There are two things I need to check before dropping code. First, removing the cast on SchemeScales.scales compiles without a warning only if that field is already declared as Map<String, Float>. If it is a raw Map, the assignment still compiles, but with an unchecked warning. Second, dropping the unused read of DetectorSchemes.DEFAULT means that line no longer forces the class to initialise. The schemes lookup just below still touches DetectorSchemes inside the gate, so this probably does not matter. But when the gate is false, that class is no longer touched on this path, and I want to be sure its static setup has no side effect anything relies on.

The edge cases to keep exactly as they are: when the gate returns false, cueBall is null; when the first pass finds no circles, cueBall is null; a single circle is returned without entering the comparison loop; on equal radii the first circle stays. In the second pass, entries that are null or have fewer than three values are still logged with Log.w and skipped. The native mats are still released by hand after their circles are copied out. The call to svc.handler.post keeps the same argument order: service, cue ball, list, bitmap, kind 0. The RecognitionTask constructor is getting readable parameter names in the same sweep, and its doc says kind 0 expects exactly that order.

A test should feed known circle lists into the selection step and pin down four results: the largest radius wins, the earliest of equal radii wins, an empty list gives null, and a single element comes back as is. It should also confirm that a false gate yields a null cue ball while the second pass still fills the list. It should confirm malformed second-pass entries are skipped, not added, and that the RecognitionTask posted to the handler receives the same objects as before.